If a user leaves the upgrade screen while the upgrade work is still running, for example by switching apps or getting a call, the work is cancelled and never resumes. Coming back shows a screen that never moves on, because the flag that shows the upgrade flow has already been cleared. The upgrade should pick up again when the user returns. The progress dialog should be cleaned up properly, and the activity should not stay referenced after it is gone.

Right now onCreate clears the show-upgrade-flow setting and starts an UpgradeTask. onPause cancels that task if it is not FINISHED. A cancelled AsyncTask never runs onPostExecute, so the navigation to ActivationActivity (when respCode is -1) or to the other destination never happens. After a pause the screen is stuck. Running the task again from onCreate would not help, because the activity is only resumed, not recreated. So I restart in onResume, but only when upgradeTask.isCancelled(). On the first resume the task from onCreate is still running, so this check keeps a second one from starting. A task that finished normally is also left alone. The task probably needs to be safe to run more than once, and that still needs a look.

A cancelled run also leaves its progress dialog up, because only onPostExecute touched it. I add onCancelled to dismiss it, and I switch hide to dismiss in onPostExecute so the dialog is really released and not just hidden. The static instance also outlives the activity, so onDestroy clears it, but only if it still points to this activity. A test should pause and resume in the middle of the task and check that navigation still happens. It should also check that a normal resume does not start a second task.